The batch editor has three problems. Invalid time values are swallowed without any error when rows are built. When adding is disabled, the title row's first cell is rendered empty and looks broken. When no data list is supplied at all, filling up to the minimum row count fails. All three need fixing for dependable editing forms.

Right now the call to CarryIO.subCarryBuilder for time values sits in a try block with an empty catch. Any failure to set a time value is silently lost, and the field ends up unset with no trace. I want to rethrow it as a CarryIOFail that carries the type name, the offending value tk and the original exception as the cause. Logging would be the alternative, but it would still let bad data through. In the title row, when isAddAble() is false, table.addRow() is called without content, so the leading cell is presumably empty and may collapse. Passing "&nbsp;" keeps that cell visible and aligned with the rows below.

The fill-up block at the end reads datas.size() in both its condition and its loop start. A null datas therefore probably throws before any rows appear. I'll guard both reads, treating null as zero, so that atLeastRow empty rows are still produced. Tests should cover a null data list with adding enabled, the title cell when adding is disabled, and a bad time value raising CarryIOFail.